When the user logs out from the 我的 tab, MainActivity is finished, but its background work keeps running. The 10-second reconnect timer thread loops forever and keeps reconnecting the websocket, and the websocket client is never closed. Nothing stops either of them, and the activity can be kept alive. Destroying the main screen should close its websocket and end the timer thread. The Mine test should check that this happens after log out.

Right now MainActivity starts mThread with a `while (true)` loop. Every 10 seconds it sleeps and then posts RE_CONNER_ID to mMyHandler. The handler calls reconnectWebSocket() on whatever activity its weak reference still resolves to. There is no onDestroy override, so nothing interrupts the thread and nothing closes mEmptyClient. After log out finishes the activity, the timer keeps reconnecting a socket for a screen that is gone. I'll add onDestroy that interrupts mThread and closes mEmptyClient. The loop condition will become `!isDestroyed()`, and the handler will skip reconnecting when the activity is destroyed.

The guard in the handler matters because a message may already be queued when destroy runs. The interrupt alone probably isn't enough either: it lands during Thread.sleep, and the loop's catch may swallow the exception. The loop then needs the isDestroyed() check to exit. I'm using this activity's own lifecycle rather than some global logout flag because destroy covers every way the screen can go away. In MineTest I'll fetch mEmptyClient and mThread by reflection before log out. After c.destroy() I'll wait until client.isClosed() and the timer thread is no longer alive. That pins down both halves of the cleanup.